SetStatusTask and several sibling async tasks take an int they call a "type" or setting id. Yet the value is the id of the member whose status or setting is fetched or submitted. The names and the comments mislead anyone constructing these tasks. Rename them so the code says plainly that it works with a member id.

SetStatusTask keeps an int field named type, with a Chinese comment meaning "task type". The constructor fills it, and fetchAction passes it straight to UserRequestManager.getCommonResult as the second argument. The class Javadoc also talks about a status request "for type". The value is really the member the request is about, so "type" suggests a category code and invites callers to pass the wrong thing. GetSettingTask, SubmitRequestTask and LoadGenxinSettingTask have the same problem with settingType or settingId. I am renaming all of them to memberId together so the family stays consistent.

This is a rename only. The field stays package-private, the constructor keeps its int signature, and the value still reaches getCommonResult unchanged. No caller has to change. Null on ApiException and the empty onResult hook both stay as they are. Subclasses that read type directly, probably in the same package, would break. I still need to search for those. No behavioural test is needed beyond confirming the project compiles and that the constructor argument reaches getCommonResult.